The group level aggregation in McaManager is hard to read because its local variables do not mean what they are called. "avg" actually holds the loudest input level. "summary" is a running sum. "formerAvg" is the mean in dB, and "newAvg" is that mean converted to the mix format. A comment even has to warn readers about this. Please rename these so that each name says what the value is. Nothing about the computed levels or the recalculate notifications may change.

In the loop over a group's inputs, the code keeps three values. minLevel starts at maxDb and tracks the smallest level. A variable called avg starts at minDb and tracks the largest level. summary accumulates the total. After the loop, summary divided by the input count becomes formerAvg, which is the mean in dB. mcaFormat.fromDecibels turns that into newAvg. Columns 0 through 3 of levelTable receive min, newAvg, avg and formerAvg. A change in any of the first three columns queues the "/mca/NN/recalculate" parameter. The only problem is naming: "avg" is a maximum, "formerAvg" is the current mean, and neither describes its role. A comment exists only to explain that mismatch.

I'll rename avg to maxLevel, summary to sum, formerAvg to meanDb and newAvg to mixLevel. maxLevel pairs naturally with the existing minLevel, and I can shorten the warning comment to say plainly that the largest level goes in column 2. I'm keeping this a pure rename. I won't reorder the columns or change the arithmetic, because whatever reads levelTable probably depends on the current column positions. All four variables are locals in this block, so no other code has to change with them.

Behaviour must stay identical. The initial values stay as they are: maxLevel starts at minDb, and minLevel starts at maxDb. The division by groupInputs.get(group).size() is kept exactly, including what happens when a group has no inputs. The change check still compares the same three columns. A test should give a group a few cached levels and confirm four things: column 0 holds the minimum, column 2 the maximum, column 3 the arithmetic mean in dB, and column 1 the fromDecibels value of that mean. It should also confirm that recalculate is queued only when one of the first three columns changes.